When a long-pressed web image, or another downloaded photo, is too large once encoded, it can't be used within the result screen's Base64 size limit. Lowering the quality does nothing for PNG, which is lossless. Large photos should fit the limit, so users can still pick them.

Right now ImageLongClickListener decodes the image from the URL's input stream and never closes that stream. Then it compresses the bitmap as PNG at quality 100 and counts down, re-encoding to Base64 until the text fits the limit. PNG ignores the quality argument, so every pass gives the same output. A noisy photo that is over the limit at 100 stays over it at every quality. I'll keep PNG for the first, full-quality try so small images, and any transparency, come through as before. Every lower quality will switch to JPEG, which really does shrink. I'll also read the stream inside `use` so it gets closed. I'll update the comment to match.

The same loop exists in ExportImageCoroutine, LoadImageCoroutine, uploadBoothImage and TextEditBinding, so they all need the same fix. ExportImageCoroutine should also catch any exception, not just IOException, because a fragment that has gone away can't start the result screen. For the test, I'll build a 1000×1000 noise image whose PNG is over the limit. The test should assert that the stored Base64 is non-empty and within the limit, and that it decodes to a bitmap 1000 pixels wide. This needs Robolectric's native graphics mode.